The commission dialog that opens from the customer screen works, but the code behind it is hard to follow. The shared holder for the dialog's views names its fields after things they are not: the customer name sits in a field called addButton, the total sale in cancelButton, the commission in infoView, and the calculate button in titleView. Local names like def, create and inflate add to the confusion. Anyone changing what the dialog shows is likely to write to the wrong view. The fields and locals should be named for what they hold, with the dialog behaving exactly as it does now.

In case 0, CustomerClickListener reads the "name" and "money" extras from the activity's intent, with money defaulting to 0. It inflates R.layout.calculate_holder into a new AlertDialog and fills a ResultViews holder with the views it finds. It then hides the detail area, attaches a CalculateClickListener to the calculate button, blocks dismissal by touching outside, and shows the dialog. CalculateClickListener later writes the name, the formatted sale amount, the percent label and the commission into the holder's views, then shows the detail layout.

The trouble is the names, not the behaviour. ResultViews calls its fields layout, titleView, addButton, cancelButton, infoView and countView. Yet they hold R.id.showDetail, R.id.calculateBtn, R.id.comName, R.id.totalSale, R.id.comGet and R.id.perShowText. So CalculateClickListener ends up calling views.addButton.setText(name), which reads like a bug even though it is not. I will rename the fields to detailLayout, calculateButton, nameText, saleText, commissionText and percentLabel, which follow the layout ids. inputField already fits and stays. The locals become views, name, money, dialog and dialogView.

A few small tidy-ups fit this same pass. The lookup of R.id.checkLayout into a ConstraintLayout local is never used, so I will drop it. The explicit casts on findViewById can go, since the field types drive inference. That assumes the compile SDK has the generic findViewById, which I still need to confirm. The (ViewGroup) null cast on inflate is not needed either: with an int first argument, the three-argument call with a null parent still resolves to one overload. Once these go, the ViewGroup, EditText, TextView and ConstraintLayout imports are unused here. I will not add null handling for a missing "name" extra, because that is a separate behaviour question.

Ordering has to stay as it is. The detail layout is looked up before setVisibility(View.GONE) is called on it. The CalculateClickListener receives the holder only after every field is assigned, because its click handler reads them. setCanceledOnTouchOutside(false) and show() stay at the end. Because ResultViews fields are public, every reader of the old names must move at once. CalculateClickListener is one, and I will search the project for any other use of ResultViews before calling it done.

A test should pin down the wiring. Opening the dialog shows the detail area as gone. Entering a percent and pressing calculate puts the customer name in the comName view, the formatted money in totalSale, the percent with " %" in perShowText, and the commission in comGet, and makes showDetail visible. The dialog should also stay open after a tap outside it.